In the notification hub, paging stops only when the number of loaded notifications exactly equals the server's total. If the loaded count ever goes past that total, the end is never detected and the list keeps asking for more pages. Paging should stop once the total is reached or exceeded.

Each page's results are appended to mNotificationItemsList, and noMoreNewsAvailable is set only when model.getTotalCount().intValue() equals the list size. That exact equality is fragile. If the list ends up larger than the reported total, the flag stays false and paging continues past the real end. That could happen if the total shrinks between requests (items deleted server-side), if a page overlaps the previous one, or if duplicates get appended. An empty page stops paging separately, but relying on that costs an extra request, and with overlap it may never come.

Changing the test to size >= total covers both the exact-match case and the overshoot case without touching the append logic. Deduplicating items would be a bigger change and still would not handle a shrinking total. The comment's example (45 total, pages of 20) still holds. A test should check that paging stops at exactly the total, and also when the loaded count goes past a smaller reported total.